The edit-comment and edit-reply screens for tasks and checklists call their shared base-class hooks by different names: ids, result handlers and content setters differ per screen. This makes the shared edit flow harder to follow and maintain. Each screen should use the base contract's common names, without changing behaviour.

This view model's updateCommentItemLiveData switchMaps each submitted edit onto tasksManager.updateComment. It passes checkListId, subTaskId and commentId, then calls handleUpdateCommentResponse with either the submitted text on SUCCESS or the response's error otherwise. That handler name only belongs to this screen. The sibling view models use handleUpdateResponse, postResponse or onReplyUpdated for the same step. The activity is moving to getAuthorId, getEntryId, getCommentId and getOriginalContent, so the view model has to read authorId and entryId and report through onResponse. The checklist comment view model makes the same switch.

This is a rename only. The activity still reads authorId from checkListIdExtra and entryId from subTaskIdExtra, so the same values reach updateComment in the same order. switchMap still drops stale edits, and on success the submitted text is still reported rather than the response body. I should still check any other subclasses or tests that override or call the old names. A test should pin down that updateComment receives the ids from the intent extras and that onResponse receives the submitted text on success and the error otherwise.